Stickers cannot be turned with two fingers. Twisting only pinch-zooms them, or does nothing if the fingers' spacing barely changes. When rotation is enabled for a sticker, a two-finger twist should rotate it, both alone and while pinching, so users can set its angle.

Right now, when two or more pointers move, the view computes `newDist` and sets the state to ZOOM if the spacing differs from `startDistance` by more than 5 px. Otherwise it leaves the state at MOVE, which does nothing. `newAng` is computed from `angleBetween` minus `startAngle`. However, the zoom branch only resets `workMatrix` from `savedMatrix` and applies `postScale` around `pivot`, so the angle is never used. That is why twisting has no effect. I'll gate everything on `canRotate` so stickers that disallow rotation keep exactly today's behaviour.

There are two cases. Below the 5 px threshold, I switch to ROTE when `canRotate` is set. How the ROTE state is consumed later still needs a look to confirm it applies `newAng`. Above the threshold, I add `postRotate(newAng)` about the same pivot after the scale, so a pinch-and-twist does both at once.

I should check two things: whether `angleBetween` returns degrees, as `postRotate` expects, and whether the `transformBounds` check after scaling still behaves once the matrix is rotated. Tests should cover four cases. With `canRotate` off, behaviour is unchanged. A pure twist rotates. A pinch with a twist scales and rotates about the pivot. A single finger still drags.